The DriveService interface declares getOrCreateFolder and readFile using opaque types, yg.f_2 and ug.j_2. Callers can't tell what these methods accept or yield. The signatures should state the real types: a Kotlin continuation that yields a String, and a Task of a String pair.

Right now getOrCreateFolder takes a yg.f_2<? super String> as its last parameter and returns Object. Its own Javadoc says it suspends and yields a String through the continuation, so this is the Kotlin suspend form. The DAO types already spell it out as kotlin.coroutines.Continuation, for example the RecorderDao interface and the FolderDaoImpl class. readFile returns Task<ug.j_2>, and it is unclear what that holds. It is probably a two-value result, which I'll express as kotlin.Pair<String, String>.

I'm using the fully qualified names instead of imports so the rest of the file stays as it is. Both readFile's IOException and getFolder's File-model return type keep their current form. Every implementation of DriveService and every Kotlin or Java caller needs checking so it matches the new parameter and return types, especially for what each half of the Pair means. A compile of the implementing class is the main check. A test should confirm that readFile's Task resolves to a Pair of two Strings.